The post-turn button relay still points at PlotGeneratorDialog and forwards clicks through an opaquely numbered accessor, so its purpose can't be read from the code. The dialog is now PlotPointsDialog; the relay should invoke that dialog's post-turn handler by its readable name.

Right now PlotGeneratorActionRelayJ holds a PlotGeneratorDialog and, on actionPerformed, calls the static PlotGeneratorDialog.access$300 with the target and the event. The name access$300 is unclear: nothing in it says which button it serves. Every sibling relay from A to K has the same shape, each with its own number. Since the dialog type is now PlotPointsDialog, I change the field and constructor parameter to that type. Then actionPerformed calls target.postTurnButtonActionPerformed(e) directly. I update the class comment to name PlotPointsDialog too.

For this to compile, PlotPointsDialog needs postTurnButtonActionPerformed to be visible from this package. I still need to check that. I also need to check that whatever builds this relay passes a PlotPointsDialog. The other relays get the same treatment, each with its own named handler. A test should confirm that firing the relay with a given event reaches postTurnButtonActionPerformed with that same event.